Delayed hints are unreliable. The timed hint check runs on a background timer thread and touches Swing from there. If the anchor window isn't ready at that one moment, the hint is silently lost. Hints should appear once their window is ready, be shown from the event thread, and show only once per session.

Today `PollingTask.run` executes on the `java.util.Timer` thread. It checks the owner and `anchor.isReady()`, and if either fails it just returns. The timer schedules the task only once after `anchor.delay`, so an unready window means the hint never appears. When it does pass, `showHint` builds and shows a dialog off the event thread. I'll make the timer repeat at a fixed period and post each tick's work to the EDT with `SwingUtilities.invokeLater`. The task stays a `TimerTask`, so I don't need a `javax.swing.Timer` per hint.

Each tick does one of three things. If the hint should no longer show, it cancels and stops polling. If the window is simply missing, it waits for the next tick. Otherwise it cancels first, shows the hint, records its key in `sessionIds` and calls `onDismiss`. Several ticks could queue on a busy EDT. Recording the key probably makes a later `shouldShow` fail, so a queued duplicate cancels instead of showing twice. That still needs checking. Callers like `SelectTemplateHintAction` need the renamed `show`. A test should cover three cases: a window that appears late still gets exactly one hint, a dismissed hint stops polling, and showing happens on the EDT.